When the app registers the phone's push token with the server (users/self/registerMobileDevice), the reply is thrown away. Nothing is recorded once the server accepts the token. So the app cannot tell which token it already sent. It should remember an accepted token, skip re-sending that same token, and still register a new one.

Right now the home fragment builds the registration request with device_token, app_type "LmsStudent" and device_type "Android". It hands the request to an anonymous WebServiceListener that checks "success" and then does nothing. The Firebase service has the same pattern: its own comment says the anonymous listener means "registration_id" is never written there. In both places the empty callback is the cause. The fix is to send the reply to the enclosing object's onWebServiceReturn instead. InicioFragment already implements WebService.WebServiceListener, so I can pass InicioFragment.this rather than adding more logic inside a fresh anonymous class.

The fragment probably routes other calls through the same callback, so I give this request its own code, 100, rather than 0. I still need to check that onWebServiceReturn has a branch for 100 that stores the token after a true "success", and that no other request uses 100. A test should log in, then fire onNewToken twice with the same token and once with a new one. It should assert that "registration_id" holds the accepted token, that the server records the device exactly once, and that only the new token is sent again.